The bridge result helpers in the transbridge Flutter implementation call RxJava through the short names `Single.a(...)`, `.a(...)` and `.b(...)` instead of the public API (`just`, `map`, `onErrorReturn`). They also import `BridgeJson` from the implementation's own util package instead of the shared transbridge utils. The helpers should build results through the real RxJava operators and the shared `BridgeJson`, so the module compiles against the standard library and the new bridge module tests can run.

Right now `createSingleSuccessBridgeResult` (both overloads) and `createSingleErrorBridgeResult` wrap a ready-made result with `Single.a(...)`. The generic overload then calls `.a(...)` with an identity `Function` that widens `IBridgeResult<T>` to the raw `IBridgeResult`. Why these short names were used is unclear. What they mean is clear: `Single.a(x)` here plays the role of `Single.just(x)`, and the instance `.a(Function)` plays `map`. I'll switch to `Single.just` and `.map` and keep the identity function exactly as it is, because callers expect the raw type. The `BridgeJson` import moves to `com.bytedance.transbridge.utils`. I should check that the shared class has the same methods this file uses.

The same renames belong in `BridgeMethods`. There, `noneOf` and the method-not-found path use `Single.just`, the async path uses `map`, and `.b(...)` becomes `onErrorReturn`. That keeps the rule that a failure still finishes as an error result and is not emitted as an error. A test should call bridge modules through `call(...).blockingGet()` and check the codes and messages they return. Examples are `code()` 1 on success, -2 for an unknown method, and the "Interface method not found" message when no host service is registered.